A REGION entity read from a DXF file only gives back its raw SAT text. To get usable geometry, callers have to take that text and run it through the ACIS loader themselves, and every caller repeats that step. I want a REGION to hand out its parsed ACIS document directly, so that reading a DXF file leads straight to region geometry. There should also be a test proving that a square region stored in a real DXF file loads with the right corners.

DxfREGION collects the SAT lines into `sat` and exposes them only through getSatText(). AcisDocument already has a static load(String) that parses SAT text, so the missing piece is small. I'll add a method on DxfREGION that returns AcisDocument.load(getSatText()). It lets AcisFormatException propagate, because a region with malformed SAT text is a real error. The method re-parses on every call rather than caching a parsed document in the entity. That keeps the entity simple and avoids holding a second copy of the geometry. DxfREGION will need imports for AcisDocument and AcisFormatException.

The test is where the real risk sits. In a DXF file the SAT text is not stored plainly: every character except a space is written as 159 minus the character. I'll check that DxfREGION's reading path actually undoes this before the text reaches getSatText(). A test that loaded plain SAT would hide a missing decode step. So I'll turn the existing square-face test into an end-to-end one. It builds a DXF with DxfTestFile, using a HEADER with $ACADVER AC1015 and an ENTITIES section holding one REGION on layer 0 with group 70 set to 1. It splits sat400(SQUARE) by line, encodes each line that way and writes it as its own group 1, then saves the bytes as ISO-8859-1 under a @TempDir.

Next, the test loads the file with DxfDocument and takes the first entity as a DxfREGION. It post-processes the region's ACIS document with AcisOptions(0.01, false) and keeps the original assertions: four points, and a loop that closes back at (0,0,0). Checking the same result through the file path proves that decoding, line splitting and parsing all work together.